The login screen no longer builds against the updated shared helpers. The keyboard-hiding helper is now called on the fragment itself rather than being handed one. The saved-password preference is now read through a call. The child-view collector now fills a list of plain views. The login screen should compile and behave as before: keyboard hidden on login, save-password box state, and focus handling on every nested text field.

The login button's click handler calls hideKeyboardFromFragment(this). The save-password checkbox reads prefs.isPasswordSaved as a property. The focus setup collects EditTexts under binding?.container into a MutableList<EditText> via collectChildrenOfType. The shared utilities these calls rely on have probably changed shape. The keyboard helper now seems to be an extension on the fragment, called with no argument, and the other fragments drop the argument the same way. isPasswordSaved is now a function. collectChildrenOfType appears to take a list of View and filter by the class it is given, so a list typed to EditText no longer fits.

I fix each call site without reworking the screen. Calling isPasswordSaved() keeps the checkbox logic intact: checked when the password is saved or fingerprint lock is on, and hidden when fingerprint lock is on. For the collected views I switch to arrayListOf<View>(). The only thing done with each entry is setting onFocusChangeListener, and that exists on View. So I don't need the filterIsInstance step the registration screen uses, where EditText- and TextInputLayout-specific members are touched. Nested EditTexts deeper than direct children should still be picked up, as long as the collector still recurses; that needs a quick check. A test should confirm that every EditText in the container, nested ones included, gets the shared focus listener. It should also confirm the checkbox state for each combination of saved password and fingerprint lock.